The MAX banner row renderer no longer fits the stream ad APIs the rest of the code uses. Those APIs now use different names and signatures for the renderer contract, the banner's ad view, and the view/density helpers. The renderer needs to follow them so banner rows in the feed keep building and displaying as before.

MaxBannerAdRenderer implements StreamAdRenderer<MaxStreamBannerAd>. Right now it overrides isSupported and a createView that takes a non-null ViewGroup. It reads the banner through an adView property and calls dpToPx(16) and removeFromParent(view) as plain functions. The surrounding code is moving to different names. The mediation class now overrides loadAd rather than load, and it reaches the banner through getAdView(). The helpers are imported from util.ext as extensions. So I rename the override to canRender and make the group parameter nullable to match the interface. Inflate already accepts a null root, so the inflate call can stay as is. I also switch to getAdView(), 16.dpToPx() and it.removeFromParent().

The behaviour must not change. A recycled row still clears its old banner first. The padding stays 16dp on top and bottom and 0 on the sides. The banner is still detached from any earlier parent before addView, because addView throws when the view already has a parent. I probably need to check the other renderers, such as MaxNativeAdRenderer, against the same interface. A test should bind one banner into two rows in turn and confirm it ends up in exactly one parent with no exception.